When the stores screen is recreated, for example after the phone turns, the "joined" tab no longer shows only the stores the user has joined. It should keep showing just the joined stores after recreation, the same as before the rotation.

Today StoresActivityMain's onCreate always builds two fresh StoreMainFragment instances and sets mTabType to 1 and 2 on them. On recreation, FragmentPagerAdapter probably does not call getItem again. It finds the fragments the FragmentManager restored under its "android:switcher:" + pager id + ":" + position tags. Those restored fragments never get mTabType set, because that field is not saved state. So the joined tab likely ends up loading with the default type rather than 1. Meanwhile our fields point at the unattached new instances.

I'll look up the restored fragment by that tag for each position and only create a new one when nothing is found or it isn't a StoreMainFragment. Then I set mTabType on whatever I end up with. I also need to check that the fragment actually reloads with the right type after restore. The test builds the activity, recreates it, takes the adapter's item 0, and waits for its recycler to show exactly the one joined store.